StateReset still reads the base text size through a BoxDrawingRenderer member that is being renamed, so it stops compiling against the updated renderer. It needs to read the same shared size under the renderer's current name, the way the other pane and link code now does.

In the branches for cases 1, 2 and 3, StateReset loads a local baseSize from BoxDrawingRenderer.BASE_SIZE and then sets the state, to null or to a boxed 0.0F. The renderer is consolidating its size fields: PaneListContent drops BASE_SIZE, LinkClickHandler drops defaultSize, and both now read ButtonTextSize. Because BASE_SIZE is going away, this file has to follow them or it fails to build. I only switch the field reference in each of the three branches and keep the rest as it is, including the Float boxing that the comment calls out, since changing the value type would affect whoever reads this state.

I keep the local read even though nothing here seems to use baseSize. Dropping it is a separate cleanup, and it is probably there to touch the renderer class. A build with no remaining BASE_SIZE references is the main check. A test should confirm that case 1 still stores Float 0.0 and that cases 2 and 3 still store null.